The navigation step that runs when a survey result arrives does not build. It imports from packages such as continuation, functions, lang, navigation, results, runtime, suspending and text, which do not match the Kotlin standard library, coroutines runtime or AndroidX Navigation that the project actually uses. It also reads the result's status in a way the SurveyResult type probably does not allow. I want this class to compile against the real libraries while keeping its routing unchanged: "privacy" opens the privacy screen, "unknown" opens the survey, any other non-blank status opens the survey result screen, and a blank status leaves the fragment where it is.

NavigateOnResult is a SuspendLambda. Its invokeSuspend first calls ResultKt.throwOnFailure. It then checks whether this.result.status is blank. If the status is not blank, it compares the value with "privacy" and "unknown" using Intrinsics.areEqual, and it navigates from the NavigationFragment with one of three action ids. When it finishes it returns Unit.INSTANCE. The logic is sound, but none of its dependencies resolve. The imports name packages like suspending.SuspendLambda, text.Strings and navigation.FragmentNavigation. The real types are SuspendLambda and DebugMetadata in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, Function2 in kotlin.jvm.functions, Unit and ResultKt in kotlin, and Intrinsics in kotlin.jvm.internal. Blank checking lives in kotlin.text.StringsKt, and findNavController for a fragment lives in androidx.navigation.fragment.NavHostFragment.

I am only pointing the references at their real homes and leaving the routing as it is. There are two more adjustments. First, SurveyResult is probably a Kotlin class that exposes status through a getter rather than a public field, so I read it with getStatus(). I do this in both places it is used: the blank check and the captured destination. Second, I give Function2 explicit type arguments of Object, Object, Object instead of using the raw type. That avoids raw-type warnings and matches how the SurveyAnswerCollector lambda declares it. I am not going to rewrite the class as a Kotlin lambda or change how navigate is called. It still uses the same three R.id actions, a new empty Bundle and null options.

The edge cases stay the same. A blank or empty status causes no navigation. The comparison is exact equality, so something like "Privacy" with a capital letter falls through to the survey result screen. The method still rethrows if the coroutine resumed with a failure.

Nearby code needs the same treatment. ResultObserver has the same kind of stale imports, and SurveyAnswerCollector reads Answer fields directly, so accessors are needed there too. Other classes in this package probably need a look as well. A test should pin down the routing. Driving invokeSuspend with statuses "privacy", "unknown", some other word, and an empty or whitespace-only string should produce navigation to the privacy action, the survey action, the survey result action, and no navigation, respectively.